Channel switching misbehaves in three ways. If I pick a channel while another is still loading, or while a failed channel is waiting to retry, the retry can fire later and pull the failed channel back over my choice. If the list holds the same link twice, pressing "next" past it never reaches the channels that follow. An English audio preference I saved should still apply when a stream that has both Ukrainian and English audio loads on another channel. The channel I pick should stay on screen, "next" should walk the whole list, and my language choice should persist.

In `PlayerManager.playVideo`, every load adds a new `Player.Listener`, and that listener removes itself only on the first READY or error. A load that is replaced before it reaches either state leaves its listener attached. On an error, the listener launches a coroutine on `channelScope` that waits `delay(2000)`, sets the restoring flag and calls `playVideo` with its own URL. Nothing keeps a handle on that coroutine. So if the user picks another channel during the wait, the retry still fires, and because the restoring flag forces a reload even for an unchanged URL, it reloads the failed channel. Stale listeners from earlier loads can also react to the states of later loads.

I plan to keep the retry coroutine in a `retryJob` and cancel it whenever a real load for a different URL starts. I will also keep the current listener in a field and remove it before attaching the next one. This seems better than making each listener compare its URL against the current one. Removing the listener means a superseded load can neither retry nor report anything, and the reasoning stays in one place. `releasePlayer` leaves the idle check running with no player, so I will cancel `checkPlaybackJob` there. `reinitializeAndPlayVideo` then needs to restart that check if it is no longer active. `getCurrentVideoUrl` currently returns `currentPlayerUrl` rather than `currentVideoUrl`, as its doc comment says. I will make it return `currentVideoUrl`, the link the manager actually loaded. The test helper `playing()` probably relies on that value, but I still need to check. The duplicate-link "next" bug is probably caused by deriving the position from the URL, which finds the first copy every time. Its fix still needs a look in the index handling.

There are edge cases. The retry itself calls `playVideo` with the same URL, so it must not cancel its own job before it runs. Cancelling only inside the reload branch is fine, because by that point the job has already fired. A load that never reaches READY or error must still lose its listener once the next load starts.

The tests should pin down three things. First, clicking row 1 and then row 4 (which fails), then row 0 after the error, and idling past the retry delay, produces exactly the media transitions link 1, link 4, link 0, and link 0 is still playing. Second, with entries holding channel 0 twice, three presses of the right button land on the last channel. Third, after I select English and switch to channel 4 by digit key, the preferred audio languages are still English once the channel is READY.